Request codes such as 16001 are written as bare numbers in both the requestData call and the handler's switch in StatisticsAty and the other activities. Nothing ties a request to the case that handles its reply, so one mistyped number silently drops a response. The codes should get readable shared names.

Right now StatisticsAty passes the literal 16001 to requestData. The handler parses the statistics JSON only when msg.what is 16001. The same pattern shows up elsewhere: 14001 for the turnover view, 13002 and 13003 for card listing and deletion, 11001 for the report, and so on. The two copies of each number must match by hand. WithdrawAty even has a comment warning about this. Several screens also share codes, for example the three activities that request the view endpoint with 14001.

I'm replacing each literal with a named constant such as STATISTICS_TAG, VIEW_TAG or MANAGE_CARD_TAG, used at both the call and the case. The constants probably belong in BaseAty or a shared class that these subclasses can see. Keeping the definitions in one place makes collisions between screens easy to spot. They have to be compile-time int constants, or the switch cases won't compile. Their values should stay the same as the old literals, so the rename doesn't change behaviour. Any other callers of requestData still need to be checked.